ClickListener's callback method is being renamed from onClick to dispatch, and TouchClickHandler still calls onClick. Both places where it fires the listener need to use the new name so the touch handler keeps compiling and keeps delivering click events as it does today.

TouchClickHandler invokes the listener from two places. The first is in the touch-up path: when slideEnabled is set and the finger moved no more than 10.0f on either axis from downX/downY, it resets the down position and fires the listener with alternateModel. The second is the general click path, which fires it with animationNode and then decrements remainingClicks unless that value is Integer.MAX_VALUE. Both calls pass viewComponent twice. The ClickListener method is being renamed across the codebase, as DelayedActionHandler is doing, so both call sites here have to follow. Otherwise the class stops compiling.

I am keeping this a pure rename. The arguments, their order, the null checks and the remainingClicks bookkeeping all stay as they are. I will search for any other onClick callers or implementers of ClickListener, since those probably need updating too. A test should confirm that a small movement with slideEnabled still fires the listener with alternateModel, and that each ordinary click fires it once and decrements a finite remainingClicks.